In MainMenu, two local variables have misleading names. The intent that launches InitApp is called as if it opened the main menu. The pixel value used as the shop list's bottom margin is called a gesture threshold. Anyone reading the code is misled about what each value means. Both should be renamed to say what they hold, and behaviour must not change.

In the else branch that starts app initialisation, the code builds an Intent for InitApp.class, starts it and calls finish(). The variable is named mainMenuIntent, though we are already in MainMenu and the target is InitApp. Further down, the code converts 50 dp to pixels using the display density, plus 0.5 for rounding. The result is stored in mGestureThreshold. The only use of that value is as the bottom margin in lp.setMargins before the LayoutParams are applied to shop_list_view. The "m" prefix also suggests a field, but it is a local. Both names look copied from somewhere else and describe the wrong thing.

I'm renaming them to initAppIntent and bottomMargin. I considered extracting the 50 dp into a constant or a helper for dp-to-px conversion. I'm leaving that out because the goal is readability with no change in behaviour. Both names are locals, so nothing outside these methods refers to them, and no other file needs editing. There is no logic to test. A build check is enough to confirm that every use was renamed.